Callers of the feature-flag object spell the same flags in several different ways. Some call them as functions and some read them as properties. Some use different names for the same flag, such as "recording" versus "recordings" enabled, and Java calls them statically. These spellings cannot all match one declaration, so the build breaks and readers can't tell which name is real. Every caller, including the login screen, should read each flag through the one form the flags object exposes. Login, operator selection, anonymous mode, multi-VID, recordings and channel-number behaviour must stay exactly as it is.

The login fragment checks three flags today. The small-operator edition flag decides whether a first login goes through `performLoginForOperator`. It also decides whether `onViewCreated` resolves or opens the operator selector, and whether the two error alerts swap the negative button for operator selection when `operatorManager.hasSavedOperator()` is false. The anonymous-mode flag makes back-handling return false and makes dismissing an error alert call `finishLogin`. The multi-VID flag makes back re-select the provider when the user is not logged in and no login is in progress. The fragment reads these as `isSmallOperatorEditionEnabled`, `isAllowAnonymousMode` and `isMultiVidEnabled`.

The callers disagree with each other, which is the real problem. `LoginView` calls `isSmallOperatorEditionEnabled()` and `isAllowAnonymousMode()` as functions, while this fragment reads them as properties. Recording checks appear as `isRecordingEnabled()`, `isRecordingsEnabled()` and `isRecordingsEnabled`. Channel numbers appear as both `isShowChannelNumbers()` and `isShowChannelNumbers`. Java classes call `FeatureFlags.isAllowAnonymousMode()` as if it were static. These cannot all resolve against one declaration of the flags object. I should confirm exactly what the object declares now, but the fix is to make every caller use one vocabulary.

I want plain Kotlin properties on the object, named after the flags themselves: `isSmallOperatorEdition`, `allowAnonymousMode`, `enableMultiVid`, `enableRecordings`, `showChannelNumbers` and `enableLocationCheck`. One option is to keep function-style accessors and fix only the callers that use property syntax. I'd rather not, because properties read more naturally in Kotlin and don't need a second wrapper per flag. Adding `@JvmStatic` so Java can keep its static-looking calls is also possible. I'll leave that out and have Java go through `FeatureFlags.INSTANCE`, which is what the object gives Java by default.

The Java side has a naming detail I need to get right. A Kotlin property whose name starts with `is` keeps that name as its Java getter, so Java would see `isSmallOperatorEdition()`. The others become `get`-prefixed. That means `getAllowAnonymousMode()`, `getShowChannelNumbers()`, `getEnableRecordings()` and `getEnableLocationCheck()`, which the Java call sites in `MediaAlertHelper`, `CatchupRowPresenter`, `ProgramListAdapter`, `PostrollContentModel` and `LocationPlaybackCheck` must use. In Kotlin I need to keep every negation and compound condition as it is. `VidSelectTask` still returns early on `!enableMultiVid`. `LoginErrorHelper` still needs `multiVidSupported` as well, and `OperatorSelectionState.hasSavedOperator` still requires a saved operator and a logged-in user. The fragment's button-swap checks must stay matched with their listener checks, so the same flag and `hasSavedOperator` test guard both.

There are more call sites than the login screens: `RecordingActionHandler2`, `RecordingQuotaViewModel`, `MenuModel`, `PlaybackHeaderViewBinder` and `ChannelSelectionAdapter`. Other files probably reference the old names too. I'll search the whole project for each old spelling, in both its function and property form, and repoint every hit. The flags object itself has to declare the new properties. I won't leave old-named aliases behind, so stale callers fail to compile instead of hiding.

Nothing here should change behaviour, so the main check is that everything compiles and the flag-driven paths act as before. Worth pinning in tests: the login fragment takes the operator path only when the small-operator flag is on and the user is not logged in. Back returns false when anonymous mode is on. With multi-VID on and no login, back re-selects the provider and is consumed. The error alert shows operator selection on its negative button exactly when the small-operator flag is on and there is no saved operator. Tests in `VidSelectTask` should confirm the step counts as completed when multi-VID is off.